The holder callbacks are hard to follow because their names say little or mislead. Constructor parameters are called n and webViewHolder. Locals are pointF, pointF2 and bl. The holder's CursorMover field is called clickDispatcher, yet its own doc comment calls it the scroll controller. In HolderFunction1, the customView check also carries a redundant View cast. Readers should be able to tell at a glance what each value is and which object is being changed. This is a readability-only cleanup, and behavior must stay exactly the same.

HolderFunction1 dispatches on kind. The default branch copies an incoming PointF, or leaves null, into pendingOffset on the holder's CursorMover. Cases 1 and 3 return 1.0f when the view is the tracked customView and 0.0f otherwise. Case 2 forwards the point to cursorSetter when cursorSource is non-null. None of that logic is the problem. The problem is naming. The CursorMover field is called clickDispatcher, but the WebViewHolder doc describes it as the scroll controller, it backs cutoutBounds, and it is passed to ScrollByAction. I'll rename the field to scrollController and use matching local names. The remaining locals get names for their role: point, copy, tracked, holder, kind.

Renaming a public field means every reader has to follow. HolderFunction0's default branch clears anchored, startPoint and pendingOffset through it. WebViewHolder builds it, assigns it to cutoutBounds, hands it to ScrollByAction, and reads it in reset(). I'll update all of those together and search the project for any other clickDispatcher references before finishing. I'm not adding an alias or a deprecated getter. Keeping two names for one object would bring back the confusion this cleanup is meant to remove. Since it is a field rename, the compiler will catch any missed use.

I'm dropping the (View) cast on viewTracker.customView in the identity comparisons. That is probably fine, since it only works if customView is already declared as a View. I should confirm that type; if it isn't a View, the cast has to stay. It is a reference comparison either way, so the result doesn't change. Nothing here should change behavior, so tests only need to pin down what already holds. A null point leaves pendingOffset null. A non-null point is stored as a distinct copy, so later changes by the caller don't move it. Cases 1 and 3 return 1.0f only for the tracked view.